The tracking record that TimeTracker fills in has had its fields renamed to match the current data schema. The tracker still calls the old accessors: tracking id, retry count, event id, time source, start and end time, duration and position. It no longer builds against the record. TimeTracker needs to write and log through the new field names so that started and stopped trackings are stored and queued as before. Behaviour must not change: the same values, the same pause handling, the same zero-duration rule and the same log output.

Today TimeTracker's constructor fills its tracking record with the id passed in, AppState.retryCount, the event id parsed from AppState.eventId (0 when empty), the action and the time source. start() stamps the current seconds once, guarded by the nowUtcMillis flag. The stop path resumes, stamps an end time, and computes the duration as end minus start. It stores that duration only when deductPause is true and stores 0 otherwise. It then sets the extras and adds the record to pendingTrackings if the local duration is above -1 and the record is not already added. pause() and resume() adjust flushTrackings and log with the tracking id.

The record's schema now uses different names for the same columns. The tracking id becomes controllerName, the retry count slot becomes userId, the event id becomes instanceId, the time source becomes isTimeTrustable, start and end become sessionStart and sessionEnd, duration becomes sessionDuration, and position becomes itemId. Every call in this class to the old setters and getters now fails to resolve. The same schema move is happening elsewhere: in PersonnelDetailFragment, for example, the schedule query filters on InstanceId instead of EventId. So this is a mechanical rename that keeps the meaning of each value.

I could add the old accessor names back onto the record as aliases and leave this class alone. That would keep two names for every column on a shared entity, though, and the next schema update would likely drop them again. Renaming at the call sites keeps the tracker in line with the real field names. It is also what the other callers are doing.

I have to keep the types exactly as they are. The (int) casts on the parsed event id and on the narrowed seconds stay, because the new setters probably take the same integer types. The start-time log calls toString() on getSessionStart(), so that getter must still return a boxed value, as getStartTime did. The subtraction of sessionEnd minus sessionStart unboxes both values, so an unset start still throws as it does today. The meaning of the odd mapping that stores AppState.retryCount into the user-id slot is unclear to me. It is the same value as before, and BusinessMatchingProfileFragment also sets a userId from AppState.retryCount. I pass it through unchanged and do not reinterpret it. A non-numeric eventId still makes parseInt throw out of the constructor, and an empty one still yields 0.

The log lines should keep their text and only change which getter they read from. The controller name takes the place of the tracking id in every message, including pause, resume and "Not added". The deductPause branch and the queueing condition stay exactly as they are. setPosition keeps its null guard and writes to itemId. Anything outside this class that reads these trackings, such as the upload path for pendingTrackings or any serializer keyed on the old names, still needs a look. Those other files are being updated separately.

A test should build a tracker with a known id, action and a numeric AppState.eventId, call start, then stop. It should check that controllerName equals the id, instanceId equals the parsed event id, and sessionEnd is at least sessionStart. It should also check that sessionDuration equals their difference when deductPause is true and is 0 when it is false. An empty eventId should give instanceId 0, setPosition should land in itemId, and a second stop must not queue the record twice.